Contacts can't merge the duplicates the app already finds. The duplicates banner flags groups that look like the same person, but there is no way to fold a group into one contact. The user is left to copy numbers and addresses across by hand and then delete the extras. Address books can't be deleted from the book list either. The wanted outcome has two parts. First, confirming a suggested merge should leave a single contact that keeps every distinct phone, email and other list entry, plus the first non-empty value of each single field. Second, the book list should be able to delete an address book so that it disappears completely, including from the account's type indexes.

ContactStorage can already create address books through contactsRepository and find merge candidates with getMergeCandidates. It has no operation that removes a book or combines a group. The ServiceHost extension deleteAddressBook wipes the book's container with ParcelUtils.ensureContainer. Whether it also leaves the ADDRESS_BOOK registration in the type index still needs a look. A registration left behind would probably make a deleted book reappear in listings. So the storage-level delete will work out the container from the book's base URL, cut at the last slash. It will then call TypeIndexRegistry.unregister, and the service-host version will do the same unregister step.

For merging, I keep the group's first contact because the review card already marks it as kept, and I keep its uri and uid. Scalar fields take the first value in group order that is non-null and, for strings, not blank. List fields are concatenated and made distinct. Phones are also de-duplicated on their digits only, so formatting differences don't survive as separate entries. Emails are de-duplicated on the trimmed, lowercased address. I write the merged contact with updateContact, passing the 0x7FFFFF mask so every field is written, and only after that delete the others. If the update fails, nothing has been lost yet.

A deleted contact's document can be gone while the book's index still lists it. That means readers during the merge may see an error, and callers should tolerate that briefly. The merge model and the book search model will call these two new functions.

A test should put two contacts with the same name and different emails into a book, then run the merge from the review UI. It should assert that exactly one contact with that name remains and that it holds both emails.